In the time zone picker, scrolled rows sometimes show state left over from another country. A country with no zone list can keep the expand arrow, a time zone label, a highlighted name or another country's nested zones. A multi-zone country's name can also appear highlighted. Each row should reflect only its own data, however rows are reused.

Apart from the arrow rotation, the convert logic in `TimeZoneAdapter` only touches the row's views when the item's zone data is non-null. Inside that block, the single-zone branch sets the text colour of `tv_zone_name` and `tv_time_zone` from `item.isSelected`. The multi-zone branch builds a fresh layout manager and inner adapter on `binding.rvTimeZone` but never sets the name colour. Because holders are recycled, a row that last showed a selected single-zone country keeps the primary-colour name in the multi-zone case. A null-zone item inherits everything: the `ivMore` arrow, the visible `tv_time_zone`, the coloured name and the old inner adapter.

I'll reset the state per branch instead of clearing everything at the top. Each path then sets exactly what it owns. The multi-zone branch sets the name to the default text colour. A new null fallback hides `ivMore`, sets `tv_time_zone` gone, restores the default name colour and detaches the inner adapter so stale zones can't show. The arrow rotation after the block still runs for every item, so I leave it alone. A test should bind a selected single-zone item and a multi-zone item, then rebind the same holder with a null-zone item. It should check that the arrow and time label are hidden, the name uses the default colour and `rvTimeZone` has no adapter.